The settings screen code, and a couple of helpers it depends on, are hard to read because many local variables have meaningless numbered names such as cy2, hov2, col2, cx2, ty2 and prev2. The same habit appears in the keybind polling loop (gk) and the rounded-outline drawing (a2). These names suggest a second copy of something exists when it does not. I want them renamed to plain, descriptive names so the drawing and click-handling code is easier to follow and maintain. Nothing visible should change: layout, hover effects, scrolling, previews and keybinds must behave exactly as they do now.

In the screen's render method, the category sidebar loop computes each row's top as catY + i * (CAT_H + 6). It stores that in cy2, the hover test in hov2 and the label colour in col2. After the loop, the content column's left edge goes into cx2, and the scrollbar thumb's vertical position goes into ty2. The logout section builds its colour-coded preview string in prev2. The mouse-click handler repeats the category row maths and the content-area bounds with cy2 and cx2 again. None of these has an unsuffixed counterpart nearby, so the "2" suggests a duplicate that isn't there. The readability problem is the whole issue; nothing is computed wrongly.

I'll drop the suffix where the plain name is free, giving cy, hov, col and cx. Where a plain name would be vague I'll use a descriptive one: thumbY for the scrollbar thumb and preview for the logout message preview. I'll apply the same idea to the two helpers that share the style. In the keybind loop, gk becomes key. In the rounded-outline routine in GuiDraw, a2 becomes ang, because it holds an angle, and it can't be a plain "a" since a already holds the alpha component passed to method_22915.

The main risk with renames in Java is collisions, since a local can't shadow another local in an enclosing scope. In the render method, cy, hov and col are declared inside the for body, and cx and cw are declared after the loop ends, so these don't clash with each other. I still need to check the rest of that method for an earlier local called cx, cy, col or hov, such as a centre coordinate computed before the panel origin. In the click handler, cy sits inside the loop and cx comes after it, so that is fine too. In GuiDraw, ang is declared once inside the nested loop and again after the loops close. That is legal because the inner declaration's scope has ended, and it is the same structure a2 already used. The methods called here, such as drawContent, oneCard and clickContent, already take a parameter named cx. That is a separate method scope, so passing a local cx into them causes no conflict.

I'm deliberately not restructuring anything while doing this. The render and click paths both compute category rows and the content area separately. Pulling that into shared helpers is tempting, but it would change more than naming and make the review harder. The offsets stay exactly as they are: render starts content at contentY+10, which equals ly+66, and the click handler uses ly+66. The scrollbar thumb formula, the lerp factor delta*12f and the colour constants are also untouched.

Besides the screen itself, the keybind manager and GuiDraw need the same treatment so the naming style is consistent. I'll also search the project for other lingering numbered locals in the same style. I won't assume there are none.

Since behaviour must be identical, a test should pin down that the project still compiles and that the screen looks and responds the same. Category rows should highlight on hover and switch on click at the same positions. Clicks in the content area should still hit the cards drawn there. The scrollbar thumb should track scrollY, and the logout preview should still turn & codes into formatting codes. Equipment-slot binds and the logout bind should still fire, and rounded outlines should render with unchanged corners.